On the contest wager card, typing anything other than a digit, "$", "," or "." into the risk amount field breaks it. A minus sign, or a field left with no digits at all, makes the amount stop formatting. The field should always show a clean dollar amount built from the digits typed, so entry can't get stuck.

Today the text watcher on editTextRiskAmount strips only "$", "," and "." and then calls Double.parseDouble on what is left. A stray "-" or any other character survives the strip. If nothing at all is left, for example when the whole field is cleared, the string is empty. Either way the parse throws NumberFormatException instead of reformatting. The listener has already been removed at that point, so the field probably ends up neither formatted nor watched. I will keep only the digits by stripping everything that is not 0–9, and treat an empty result as 0, so it shows $0.00.

Listing more characters to strip would just move the failure to the next odd key. Keeping digits matches the idea that every digit is a cent. The other wager card parses the same way and needs the same fix. A test should type "-5" and expect "$0.05", then type "..25" on the contest card and expect "$0.25" with the matching to-win text.